Saved heating record timing 1 and 2 values are only restored into the record timing dialogs when the test run menu is the heating test run. The other non-cooling menu types that use this screen come back with empty timing selections. Saved heating timings should be restored for every menu that is not the cooling test run.

In FragmentParentOduTestRunMenu, the loop over saved ftm records maps each record id to a dialog. For the heating ids, HEATING_RECORD_TIMING_1 and HEATING_RECORD_TIMING_2, it parses settingOptionValue with Gson into an OptionItemInfo. It then sets dialogRecordTiming1 or dialogRecordTiming2.selectedOption and refreshes the text. Both heating branches also require menuType == "HEATING_TEST_RUN". The fragment probably serves other heating-style menu types too, and for those the saved heating timings never reach the dialogs.

The fix is to change those two conditions to menuType != "COOLING_TEST_RUN". Then heating records apply whenever the screen is not the cooling one. I could list every heating-like menu type instead, but a negative check keeps any new non-cooling type working without further edits. I should still check how the earlier cooling branches test menuType. If they also treat "not heating" as cooling, some menu types would get both sets of records. A test should load saved heating timings under a non-cooling, non-heating menu type and confirm both dialogs show them. It should also confirm the cooling test run ignores heating records.